When an album in the library has no ready photo, or its thumbnail fails to load for any other reason, the item keeps whatever it showed before. Because views are reused, that can be a stale image or spinner. Such items should show the placeholder thumbnail with a readable label and the game size.

The try block in the view's draw path takes the first photo from album.getReadyPhotos(), gets its thumb at the screen density and sets it on mImageView. It then goes on to the label and showGameSize(). Any exception is swallowed by an empty catch, so an empty list throws at get(0) and leaves the image, color filter, progress bar and label in their earlier state. For a reused view that may belong to another album.

I'll fill the catch with a fallback built from getDrawThumbBitmap(). It sets that bitmap, clears the color filter, hides mProgressBar, derives the label color from the bitmap through setLabelTextAndColor, and calls showGameSize(), so the item looks finished. I'm handling this in the catch, not with an isEmpty check before get(0), so that any other failure in the block, such as a bad thumbnail decode, lands in the same state. The comment above the block must change to say it falls back to the placeholder. A test should render an album with no ready photos and check for the placeholder bitmap, a hidden progress bar and the size text.